The particle recycler still reaches the renderer's frame clock through the old timer API. It reads `timer.delta` and subscribes to `timer.tick`, and its tick listener expects a `Long` payload. The renderer now exposes its per-frame clock differently, and the landscape view controller is moving over at the same time. The recycler should fade particles on the same frame ticks and stop ticking when idle.

Right now the recycler registers `tickListener` on `renderer.timer.tick` the first time a particle moves into `fadingParticles`, and it uses the `scheduled` flag to register only once. On each tick it reads `renderer.timer.delta` to advance the fades. It unsubscribes once `fadingParticles` is empty, and `release()` also unsubscribes if the listener is still scheduled. The listener is typed `ObjectEventListener<Long>`, but it never uses the value. It only reads the delta from the renderer. The renderer's per-frame clock is now `ticker`, with an `onTick` event and a `deltaMs` property. `LandscapeViewController` is switching to that form with an `Any?` listener, so the recycler should match it.

The change is mechanical. I retype the listener to `ObjectEventListener<Any?>`, read `ticker.deltaMs`, and point the add and both remove sites at `ticker.onTick`. All three sites have to move together. If one stayed on the old event, the listener could go on firing after `release()`, or never unsubscribe when the fading list drains. I should check that `deltaMs` is in the same unit the fade math already assumes; the name suggests milliseconds. A test should show that a particle fades and is removed over ticks, that the listener detaches once nothing is fading, and that `release()` while fading leaves no listener attached.